Several settings-area activity tests, including SettingActivityTest, FriendsActivityTest and SkillActivityTest, each repeat the same per-test setup so that ActivityUtils follows the test's own activities. The duplicated boilerplate is easy to forget in new tests. Setup should live in one shared place.

Right now SettingActivityTest extends AppTestBase and its @Before boot() calls Utils.init(app) before MyApplication.getInstance().initSDK(). The comment says this is so ActivityUtils tracks this test's activities. FriendsActivityTest and SkillActivityTest copy the same call, and SkillActivityTest needs it so its limit dialog lands on the test's top activity. SystemSettingActivityTest and CallAlertsActivityTest also extend AppTestBase. Each copy is a chance to forget it, which would send dialogs and top-activity lookups to a stale activity.

I'll put the shared setup in a SetTestBase in the ui.me.activity package and have these tests extend it instead of AppTestBase. Then the per-test Utils.init calls and their imports go away, and the now-unused RuntimeEnvironment import in SkillActivityTest goes too. The base class probably still needs whatever AppTestBase provided, so it should probably extend it. Its setup must run before each subclass's tests, because the activities depend on it. A JUnit superclass @Before runs first, so that order holds. The existing tests, such as the skill limit dialog check, should pass unchanged. That shows the shared setup works.